The university feed item no longer builds now that the shared list and model classes it depends on expose Kotlin properties instead of Java-style getters. The same applies to the university manager, the report helper and the Flutter page opener. Several names it uses have changed or gone: the item-type getter, the current-university accessor, the report dialog entry point and the suffixed image fields. I want this item to compile against the new API and render exactly as before: same item type, images, long-image labels, GIF players, topic navigation and report sheet.

Today `UniversityItem` overrides `getItemType()` and returns 10. Its `bindViewHolder` takes a `List<ListInfo?>?`. The topic click reads the current university through `UniversityManager.getCurrentUniversity()`, and the report flow calls `ReportAndHelper.showReportDialog`. The image-binding code reads `type2`, `urlValue`, `sourceUrlValue`, `width2` and `height2` from each entry of the image list. The sibling items (`RecommendTextItem`, the location one-line and two-line items, and `VoteListItem`) are moving to `override val itemType` and a read-only `List<ListInfo>?`. That tells me `ListItem` now declares `itemType` as a property and types the list parameter that way. This class has to follow, or it stops overriding the abstract members.

Most of the work is mechanical renaming to match the new model surface. `itemType` becomes a getter-backed property and still returns 10, so the view-type id the adapter relies on stays put. The list parameter drops the nullable element type to match the base signature. The image entries probably now expose `type`, `url`, `sourceUrl`, `width` and `height`, and I map each old field to its counterpart one for one. I could add shims or extension properties that keep the old suffixed names alive. I'd rather not leave two vocabularies for the same bean, though, and the sibling files are taking the direct-rename route too.

The semantics have to survive the rename exactly. The single-image path loads `url` unmodified. A `type` of 2 shows the long-image label and forces the fixed two-thirds by eight-ninths screen-width size. Any other type goes through `resizeImageView` with `width` and `height`. A `type` of 1 starts a `TribeGif` player, but only when the context is an `Activity`. The two-image and three-or-more grids load `sourceUrl` through `OssImageUtils.appendSmallJpgStyle`, and their labels and players key off the same 1 and 2 values. Swapping `url` and `sourceUrl` by accident would be easy here and would change what actually loads, so I'll be careful there.

Outside the image code, `UniversityManager` probably now exposes the current university as a `universityInfo` property, so the topic click reads `yid` from that. `ReportAndHelper` probably renamed its entry point to `showCommonActionSheet`. I still need to confirm it takes the same bean, context and `OnReportClickListener` arguments, and that it presents the same options as before. `FlutterPageManager.openPage` now appears to want a non-null `Context`. The bind context is nullable, so I pass `context!!`. The click can only fire from a view that was inflated and bound, so the context should be present in practice. A null context would now throw at click time rather than being handed through, though, and that deserves a look. Taking the context from the holder's item view instead would avoid the assertion entirely.

Other call sites that still use the old names need the same treatment: anything reading `getItemType()`, `getCurrentUniversity()`, `showReportDialog` or the suffixed image fields. The compiler will find those. Any Java callers of `VoteListInfo`, `RecommendFeedInfo` or the location infos also need to pick up the renamed accessors.

A test should pin down these points:
- `itemType` is still 10.
- A type-2 single image shows the label and gets the fixed size.
- A type-1 image with an `Activity` context makes the player layout visible.
- Grid cells request the small-JPG style of `sourceUrl`, while the single image requests plain `url`.
- The topic click passes `yid`, `topicId`, `topicName` and `topicCover` to "/home/topic".
- The report action still reaches the listener.